The splash ad class is hard to read and easy to misread. A parameter called fetch_network_data actually carries the ad type, and the splash type is passed as a bare 2. The error helper labels the placement id as req_id. Layout params are named params, params1 and params2. The ready checks reach the enum constant through the adStatus field. The main-thread handler calls super.handleMessage twice. I want these names and expressions to say what they mean, with no change to what the SDK requests, tracks or reports. Otherwise the next person to touch splash loading is likely to misread it.

Right now requestStrategies takes an int named fetch_network_data and passes it straight to StrategyRequest.loadStrategies, where it sits in the ad-type slot. The only caller passes the literal 2. Anyone reading this would assume it is a fetch flag. I am renaming the parameter to adType and having the caller pass WindAds.SPLASH instead of the number. The controllers for the other ad types are getting the same treatment, with WindAds.NATIVE and WindAds.REWARD_VIDEO in place of 5 and 1. Before I rely on it, I need to confirm that WindAds.SPLASH resolves to 2. If it holds any other value, the strategy server receives a different type and the change stops being behaviour-neutral.

notifySplashError has the same kind of problem. Its second argument is named req_id, but every caller I can find passes a placement id, such as strategy.getPlacement_id() or request.getPlacementId(). The log line even prints it after ":placementId:". I am renaming it to placementId. The value logged and handed to adListener.onSplashAdFailToLoad stays the same.

isReady and the show path compare adStatus against adStatus.AdStatusReady. Java allows reaching a static enum constant through an instance, so this works, but it looks like a field read on the current status. Writing AdStatus.AdStatusReady makes the comparison plain, and the result is identical.

The Handler subclass calls super.handleMessage(msg) twice before its switch. I am keeping one call. The base Handler.handleMessage probably does nothing, so dropping the duplicate should not change dispatch. I am also not touching the switch cases.

The rest is naming and inlining. Every OnPointEntityExtraInfo callback names its parameter mPointEntity, which reads like a member field. I am renaming it to object; the instanceof checks and setters stay as they are. In the banner layout, params1 becomes textLayoutParams and params becomes contentLayoutParams, and params2 in the title helper becomes params. In adapterDidFailToPlayingAd, et becomes error. Two temporaries also go away. The first is oldMap: the options are still copied into a new HashMap before the extra keys are added, so the comment about leaving the caller's map untouched still holds. The second is decorView, which is now assigned to viewGroup directly. One edge case carries over: if request.getOptions() returned null, the copy would throw before and after this change. I am not addressing that here.

Since the goal is no behavioural change, tests should pin down the observable outputs. The strategy request for a splash load should still carry ad type 2. isReady should return true only when the status is ready and a ready strategy exists. A failed play should reach onSplashAdFailToLoad with ERROR_SIGMOB_AD_PLAY, the formatted detail message and the strategy's placement id. After the options copy, the map the caller put on the request should still lack APP_TITLE. The tracking events (load, click, ready, start, close, skip) should still carry the current loadId.